Several MIDlet tests simulate a pause and resume (for example around a call), and each one spells it out in its own way. MurmelV1Test, MurmelV2Test, NelsonFlowTest and SpaceWarTest should all share one helper that does the pause and resume. That helper should return only after the screen changes that startApp queued have finished, so every test's assertions see the settled screen.

Today MurmelV1Test calls pauseApp and startApp through MIDletBridge. It then posts a CountDownLatch countdown with Display.callSerially and awaits it, so any screen change that startApp queued has run before it asserts that the menu is still current. NelsonFlowTest does the same. MurmelV2Test polls a boolean flag with waitUntil instead. SpaceWarTest never waits at all after startApp. So there are three copies that differ in small ways, and one that may race.

I'll put a single pauseAndResume(MIDlet) into MidletHost. It uses the latch form, because that blocks without polling. Each test then calls it with a short comment saying what it expects to stay on screen. The MIDletBridge and CountDownLatch imports become unused in the tests and can go. Display too where nothing else uses it, though that needs a check per file. The tests should still pin down what they pin down now: the menu object is assertSame after the resume, the canvas stays current, and the poll thread is alive.